Image loading across the app goes through our own `ImageLoader` wrapper. Every screen, including the drill detail screen, should call Glide directly instead. We want one image library used plainly everywhere, not a wrapper sitting in the middle. Screens should look and behave the same as they do now.

The drill detail activity today calls `ImageLoader.with(this)`. It loads `CoachManager.getInstance().getImageUrl(imageName)` and passes the same local drawable from `getImageDrawable(imageName)` as both placeholder and error image, so a failed download leaves the placeholder on screen. I'm switching the entry point to `Glide.with(this)` and the import to `com.bumptech.glide.Glide`. The load, placeholder and error calls stay as they are, because Glide's request builder accepts the same chain. This is a call-site swap across many activities, fragments and adapters, not a rewrite of each screen.

Some call sites use wrapper-only pieces, such as `withDefaultOptions()` in `RecommendedFocusVideoFragment` and `ImageRequestListener`/`ImageDrawable` in `TrainingWithoutSensorActivity`. Those still need a look to confirm they compile against Glide's API. For this screen, a test should check that a failed URL load still shows the local drawable, and that a successful load still replaces it.